The EventBus messages for the supplier pipeline screens are told apart by bare numbers, 223, 224 and 225, written separately at each post and each check. Nothing ties a sender to its receiver, so a typo or a clash would go unnoticed. Each type should have one shared, named definition.

Today SearchJiedanrenActivity posts an EventBusBean with the literal 225 when a list item is tapped. AddCollectionActivity checks for 225 and 223 in its handler and posts 224 on success. SearchSupActivity posts 223, and SupPipelineActivity checks for 224. These pairings only work because the same integers are typed in several files. I'll define named ints in the existing util Constants class, probably as static finals, and use them at both ends. An enum would mean changing EventBusBean's type field, which is more than this needs.

The values must stay 223, 224 and 225 so that nothing in transit changes meaning. Other senders or receivers might still use the bare numbers, so I should search for them. I also need to add the Constants import in each file. A test should pin down that picking a jiedanren still fills etOrderPhone and jiedanrenID in AddCollectionActivity.